The device classes that build the EXECUTED.FUNCTIONS telesignal list repeat the same genSignal offset on every one of their 24 GOOSE, MMS and LAN entries. Some classes write it as 0x290 and others as 656. It is the same number, but nothing in the code says these are one value, and a reader comparing devices has to convert by hand to check. If the offset ever changes, every literal in every class must be found and edited. The offset should be defined once, in a single named place, and used by all these classes. The signals produced must stay exactly as they are now.

In this class the method that fills the telesignal map takes the EXECUTED.FUNCTIONS list from the parent's map and appends 24 signals: GOOSE_1_INP to GOOSE_16_INP, MMS_1_INP to MMS_4_INP, and LAN_1_OUT to LAN_4_OUT from MC_8_4. Each one is built with TelesignalImpl.genSignal, and the second argument is always the literal 0x290. The comment above the block says the entries match ACTIVE.FUNCTIONS one to one and in order, that all 24 use the same 0x290, and that the same ids are registered as inputs in getDevSignalsIn.

The same pattern appears in Dev_F2Ix_14_11_1, Dev_F2Dx_14_14_1 and Dev_F2Dx_14_14_0, and probably in other device classes as well. Those classes pass 656 instead. Since 0x290 is 656, every class already uses the same offset, written in two notations. That is the real problem. The value is one shared fact about how executed-function signals are numbered, but it is spread across dozens of literals per class. Nothing links them, so the "same value" rule in each comment is kept only by convention.

My plan is one named constant, SHIFT, used everywhere in place of these literals. I will also update each comment so it refers to SHIFT rather than a number, because a comment that still says 0x290 or 656 would drift from the code. I considered a smaller fix, a private constant in each class, but that keeps the value duplicated and still allows two classes to disagree. A helper that builds the whole list of 24 would remove more repetition, but it changes more code than needed and would have to handle the different layouts, such as the GOOSE/MMS grouping comments in Dev_F2Dx_14_14_1. Replacing the argument alone keeps the change narrow and easy to review.

The constant has to live where all of these classes can see it. Their parents differ: Dev_F2Cx_14_24_0, AbstractDeviceDevF, Dev_F2Cx_14_4_3 and Dev_F2Cx_14_4_2. What they visibly share is that they implement ModBusTcp. That interface, or the common device base, is probably the right home, but I still need to check which one every affected class actually reaches. I also need to make sure no inherited or imported name SHIFT already exists with a different meaning, since that would shadow or clash with the new one.

There are edge cases to check. The constant must hold exactly 656, so the change alters nothing at runtime, and its type must match genSignal's second parameter. The comment here also names getDevSignalsIn and ACTIVE.FUNCTIONS as partners of this list. I have not confirmed whether those pass the same offset as a literal. I will look at them and switch them only where the value really is this offset, not just a number that happens to match. Any other device class that hardcodes 656 or 0x290 for EXECUTED.FUNCTIONS should be changed in the same pass, so that no mixed state remains.

A test should pin the behaviour that must not move. For each affected device class, EXECUTED.FUNCTIONS should hold the 24 expected signals in order, each built with an offset of 656. The test should also confirm that the executed list lines up item for item with ACTIVE.FUNCTIONS, as the comments require. A direct assertion that the constant equals 656 costs little and would catch an accidental edit to the shared value.